The preferences helper's uid and downloadable values are now exposed as explicit functions rather than Java-style getters. The My Learning screen still reads them with property syntax, which no longer resolves, so the build breaks. It needs to read the current user's id and download permission again, with the same behaviour as before, so the screen compiles and keeps working.

MyLearningFragment reads `prefsHelper.uid` in four places. One is the `uid` getter used when `isMine` is true. Another is the Realm query that filters `OfflineProduct` by `users.id` and excludes the INIT status. The last two are the two `setDownloadableAndUid` calls. It also reads `prefsHelper.isDownloadable` for the mine case. Because the helper now provides `getUid()` and `isDownloadable()` as ordinary functions, Kotlin no longer maps those names to synthetic properties. So each call site has to call the function directly.

I could add Kotlin properties to the helper to keep the property syntax. But the helper already has differently named setters such as `setUId`, and other callers are moving to explicit calls too. Examples are `getToken()` and `setDownloadable(false)` in RxUserCenter and `getUid()` in BaseActivity. I'll follow that pattern rather than add a second way in.

Behaviour must not change. When viewing another user's list, the `uid` getter still falls back to argument 0. That branch still passes `false` for downloadable with the current user's uid. A check should confirm three things: the offline query still filters by the logged-in uid, and the adapter gets the stored downloadable flag for the mine case and `false` otherwise.